The soundboard activity stores the number of button columns it lays out in a static field named ROW_COUNT. The value really controls how many columns of buttons go across the screen: 2 on small and normal screens, 3 on large and extra-large ones. It decides each button's width and whether a button goes to the left or right column. The misleading name makes the layout logic harder to follow, and people reading or changing it easily get rows and columns backwards. Please rename it so the name says what it controls. Behaviour must not change.

Right now the activity reads the screen size class from the configuration. In the switch on SCREEN_SIZE it sets TEXT_SIZE and ROW_COUNT: 2 for SMALL and NORMAL, 3 for LARGE and XLARGE. Later, when it builds the buttons, it checks whether ROW_COUNT equals 2 to pick the button width, which is the screen width divided into halves or thirds less 2 pixels for margins. It checks again to decide placement, where even positions go to the left column and odd ones to the right. Every use treats the value as a number of columns. Nothing counts rows. The existing comments already say "two columns" and "three-column layout", so only the identifier disagrees with the code around it.

The fix is a plain rename of the field to COLUMN_COUNT, covering the declaration, the four assignments, both equality checks and the explanatory comment above the switch. I am not restructuring anything. The field could become an instance field or a local, since it is static yet reset in onCreate, but that would be a separate change, and the request is only about clarity. The existing fall-through also stays as it is. For a size class outside the four handled ones, the field keeps its previous value, which starts at 0, and anything other than 2 takes the three-column path. That is existing behaviour, and a rename should not alter it.

I still need to search the project for any other reference to ROW_COUNT. The field is private, so it is probably only used within this class, but I should also check the parts of the class I am not editing, such as the other branches of the layout code. A leftover reference would fail to compile, so the build itself catches misses. The comment text needs updating too, so it doesn't mention the old name.

For tests, the behaviour to pin down stays the same as before. Normal-size screens should get two columns of buttons at half width, with even indices on the left and odd on the right. Large screens should get three columns. An unhandled size class should still fall back to three columns. If there is no automated UI test, a quick check on a normal and a large emulator is enough to confirm the layout is unchanged.